The Moshi factory that builds platform-constant adapters still depends on the older copies and injection layer. It takes a PlatformConstantSupplier and expects a PlatformConstantProvider, and it builds the PlatformConstant* adapter classes. The text lookup and the I18n string and enum adapters now live in staticdata and app.adapters, so this factory no longer lines up with the rest of the codebase. It should take a standard javax Provider of the shared text resolver and build the current I18n adapters. Annotated fields must still decode with their translated labels.

Today PlatformConstantAdapterFactory receives a PlatformConstantSupplier and assigns it to a private Provider<PlatformConstantProvider> field, which is an awkward two-step way of doing the same thing. When it finds the string annotation, it returns PlatformConstantListAdapter or PlatformConstantAdapter, depending on whether the raw type is a List. When it finds I18PlatformConstantEnum, it returns PlatformConstantEnumListAdapter or PlatformConstantEnumAdapter. For the list case, the enum type comes from the first type argument of the element type. The surrounding code is settling on TextResolver from staticdata and on plain javax.inject.Provider, in place of a custom provider type, so this factory is left on a layer everything else is leaving.

I'll make the constructor parameter a private val of type Provider<TextResolver>, which removes the extra field and the copies and inject imports. The four adapter constructions become I18nStringListAdapter, I18nStringJsonAdapter, I18nEnumListAdapter<Any> and I18nEnumJsonAdapter<Any>, with the same arguments. The enum adapters used to be bounded by T : Enum<T>, and that bound is being dropped, so the <Any> type arguments here should compile. I'll keep the call to get() at each adapter creation, as the existing comment describes, rather than resolving once when the factory is built, so a fresh resolver is picked up per adapter.

Some things still need a look. The I18nStringJsonAdapter produces SpeakerRole values and throws on a JSON null, so any field that allowed a null under the old adapter may behave differently now; I need to check the field types that use it. Any Dagger or Hilt module that constructs this factory needs to supply a Provider<TextResolver>. Tests should cover, for each annotation, both a single value and a List: that each decodes with the resolved label, and that a non-annotated type falls through to the next factory.